The parameter names in compareAdItems are inconsistent: adConfig1 and config2 don't line up, and the doc comment already talks about "a" and "b". The names should match the comment, so readers can follow the ordering contract without translating between names. Behavior must stay identical.

compareAdItems takes the last-played identifier and two AdUnit values. It starts a score at zero and adds one if the first unit's getUnitId matches via TextUtils.equals. It then sets the score to -1 if the second unit matches. The doc comment explains that a positive result orders a after b. So an ascending sort pushes the last-played unit behind the others. But the parameters are called adConfig1 and config2, and the mismatched names make that contract harder to read. I'm renaming them to a and b to match the comment. Renaming is cheaper than rewriting the comment, and it keeps the method short. The local itemUnitId and the scoring logic stay exactly as they are.

This is a pure rename inside a private static method, so no callers change. The wrapper constructor elsewhere gets the same kind of cleanup, using this.handler. An existing test, if there is one, should still pass unchanged. Its cases would be: a matches (positive), b matches (-1), neither matches (0), and both match (-1).